The notebook screen reaches its QR scanner and file-chooser libraries through short, unclear names: types like m1.a_2, a_2.c_2 and k6.a_2, callbacks named l3 and getString, and calls such as h, a, b, k, l, j, i, f, c and d. Nobody can tell from the code which scan options are set, what a scan result holds, or which callback means "file picked" and which means "dialog closed". I want the screen written against the libraries' public, descriptive names, with the scan, import and export behaviour exactly as it is now, so the code can be read, reviewed and maintained.

Today the activity implements a_2.c_2 and overrides two callbacks. l3(a_2, File) stores the picked file in importFile. getString(a_2) runs when the chooser closes and calls presenter.downloadFile if a file was picked. The name getString is worst of all, because it looks like an overload of the Context string lookup and not like a dismissal callback. The comment on l3 also says nothing is sent "until I3 fires", which names nothing real. The scan path is just as opaque. k6.a_2.h(requestCode, resultCode, data) returns a k6.b_2, and the code reads result.a() for the text and result.b() for the raw bytes. The scan is started through k, l, j, i and f on a k6.a_2 instance.

I can map each call to the library's public API from how it is used. h is IntentIntegrator.parseActivityResult. a() and b() are IntentResult.getContents and getRawBytes. k(k6.a_2.j) is setDesiredBarcodeFormats(IntentIntegrator.QR_CODE). The three false flags are setOrientationLocked, setBeepEnabled and setBarcodeImageEnabled, and f() is initiateScan. On the chooser side, a_2 is FileChooserDialog and c_2 is its FileCallback. l3 becomes onFileSelection, and the dismissal callback becomes onFileChooserDismissed. The inner builder extends FileChooserDialog.Builder and overrides build() in place of a(). In doImport, c, b and d become initialPath, extensionsFilter and show(this). I keep every argument and call order the same so behaviour cannot shift. That includes the ".txt" filter and the three false flags.

I could leave the names alone and only add comments. I could also wrap the libraries behind a small facade of my own. Comments would drift and would still leave getString looking like a framework method. A facade adds a layer that just duplicates an API that already has good names. Using the real library types directly is the least code and the most readable result. It also lets the generic bound on ChooserDialogBuilder name FileChooserDialog.FileCallback, which makes clear what kind of host activity it needs.

The edge cases stay where they are, and I have to keep them intact. A null parse result still means the activity result belongs to another request. Empty contents are still reported as CANCEL with zero index and total. The multi-part decoding still depends on a high nibble of 0x3 in the first raw byte. Per the comment, bytes 0x32 0x45 0x6X give index 3, total 5 and hash 0x56. Closing the chooser with no file picked is still a cancel, not a failure. The ChooserDialogFragment override still attaches the session-timeout touch monitor in onStart. build() still hands the builder over as a Serializable argument so the dialog can rebuild its setup after recreation.

This is not limited to this class. Other classes in the project use the same style of names. The step reader uses client.j(), connectionResult.y() and d(), and c3.a_2 for the read request. The export presenter uses eb.c_2.l for stream reading and app.task.d_2 for callbacks. Those get the same treatment, moving to isConnected, hasResolution, getErrorCode, DataReadRequest, IOUtils.toByteArray and the jdeferred types. The build configuration probably needs to declare the zxing integration and material-dialogs folderselector artifacts, and I still need to check that.

A test should cover the scan result handling. An empty scan gives CANCEL with zeros. A single-part code gives index 1 and total 1. The multi-part bytes from the comment give index 3, total 5 and hash 0x56. A result from an unrelated request falls through. For the chooser, a test should check that selecting and then dismissing calls downloadFile with the chosen file, and that dismissing with no selection does not.